The payment history summary in InvoiceController builds its "Total Paid" block from two labels named t1 and t2. These names say nothing about which label is the caption and which is the amount, so the code is harder to read. Clear, descriptive names are wanted, with no change to what users see.

In the payment history summary, InvoiceController builds a VBox called totalBox. It holds a grey "Total Paid" caption and a bold green amount made from totalPaid, formatted to two decimals and prefixed with "KES". The two labels are named t1 and t2, which tells a reader nothing. A nearby label is already named count, so these stand out. Other controllers have the same problem with names like titleLabel2, UserstList and r2, and those are being cleaned up alongside this one.

I'll rename t1 to totalTitle and t2 to totalValue and update the addAll call on totalBox to match. The label text, the styles and the order of the children stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. There is no behaviour to test. It is enough that the code compiles and the summary looks the same as before.